When a test follows the app from one screen to the next, the screen it leaves never pauses, and it never resumes after the new screen closes. On a phone, the old screen pauses and comes back once the new one finishes. Any code that runs on pause or resume is therefore skipped in tests, for example a screen that closes straight away, such as the WeChat entry screen. Also, a push token registered in one test carries over into the next. The helper should follow the device lifecycle and start each test with no push token.

Today `followNext` reads the next started intent and hands it to `launch`. The screen it came from stays resumed the whole time. Because of that, nothing the app does in `onPause` or `onResume` runs while a test moves between screens. A flow that relies on coming back to a screen, such as returning from a screen that finishes at once like `WXEntryActivity`, acts differently here than on a device. The login test now starts from `WelcomeActivity` and walks forward, and it checks that only one home screen opens. So the helper has to be faithful about which screen is live and which callbacks fire.

I will copy the device. Before launching the target, I look up the controller in `started` whose activity is `from` and pause it, but only if it is not already destroyed. After the new screen is up, I record which paused controller belongs to it. Resuming has to happen once the new screen finishes. The natural place to check is the loop in `waitFor`, since tests already call it to let replies and posted events arrive. Each pass checks the recorded pairs before idling the main looper. I also check once right after launching, because a screen that finishes during its own setup would otherwise leave its parent paused until the next `waitFor`.

A simpler option is to pause and resume around every `launch`. That would resume the parent too early, while the child is still showing. Tying the resume to the child's `isFinishing` follows the real ordering.

There are a few edge cases. If the parent is itself finishing when the child finishes, it should be dropped rather than resumed, because resuming a finishing activity is wrong. If `from` was not started through this helper, there is no controller to pause, so nothing is recorded. The `StartApp` runner now goes through `AppRun.launch` instead of building the activity directly. That matters because only tracked controllers can be paused. The pairs map holds activities, so teardown must clear it along with `started`, or it keeps activities from old tests. In the same teardown I reset `PushHelper`'s static `deviceToken` to null, since the token belongs to one test's install. This sits next to the existing resets of `UserSession`, `activeActivityCount` and `mediaChatBusy`.

For tests, the phone-login flow from the welcome screen should reach `Home_MainActivity`, and a second `followNext` on the phone screen should return null. That pins down that the resumed screens do not start home twice. A flow through the WeChat entry screen should show its parent resumed again. Any test that ends mid-flow must leave nothing behind for the next one, neither paused screens nor a push token.